Every text panel that changes a text item's shape, such as curve, spacing, path, size or template, repeats the same steps to keep the item's middle in place. This duplication makes each caller easy to get wrong. The behaviour should live in one place and stay the same for users.

In FragmentTextCurve.applyCurve, I read the selected TextItem's center with getCenter, call setCurve(value, true), read the center again and pass both points as PointF to adjustCenter. The text then bends about its middle instead of drifting. The same four lines appear in the align, path and template fragments, each with its own PointF import. A new caller that forgets the second getCenter, or swaps the argument order, would quietly shift text on screen.

I am putting the sequence on TextItem as keepingCenter, which takes a Runnable. It captures the center, runs the change, re-reads the center and calls adjustCenter. It takes a Runnable rather than a curve value because the callers apply different changes, and the template case runs several calls together. Each fragment then loses its PointF import, and each call site except the template one shrinks to one line. A test should check that after setCurve through keepingCenter, getCenter matches the value read before the change.